When a request carries a key or value with a malformed percent escape such as "%G1", decoding throws an IllegalArgumentException that nothing catches, so the request fails instead of getting a clean answer. Such input should get a 400 Bad Request response, the same as other undecodable input.

Right now the key and value go through URLDecoder.decode with "UTF-8". That turns "+" into a space and %XX escapes into characters. The try block only catches UnsupportedEncodingException, and with a fixed "UTF-8" charset that exception should practically never happen. The failure a client can actually cause is an invalid escape, and for that URLDecoder throws IllegalArgumentException. The existing comment already says that case goes unhandled, so the exception escapes this method and the session is probably never answered cleanly.

I'll widen the existing catch into a multi-catch of both exceptions. Both then take the same path: respondWithStatusCodeAndCompleteSession with HTTP_BAD_REQUEST, then return. That keeps one response path and doesn't need a separate validation pass. I'll also update the comment so it says malformed escapes get a 400. A test should send a key and, separately, a value containing "%G1" and assert a 400 with the session completed. It should also cover a trailing lone "%", and check that "a%20b+c" still decodes to "a b c".